The daily rewards and daily ad flow can fail silently. If the rewards response parses to nothing, the code can crash. If the daily ad response contains malformed JSON, the caller is never told and no dialog appears. The caller should always get an answer, so the screen does not hang waiting.

In the rewards parsing, Gson's fromJson result goes straight into rewards.size() > 0. Gson can return null, for example when the body's reward field is JSON null or missing. That would throw a NullPointerException instead of falling through to the daily ad request. Checking for null first lets a null result take the same path as an empty list, which starts the ad request. That seems to be the intent stated in the comment.

In the daily ad handler, the JSONException catch only prints the stack trace, so callback is never invoked. I'll call callback.onSuccess(false) there, guarded for null the way callback is probably treated elsewhere, and update the comment to match. Reporting false, not skipping it, fits how "no ad to show" is likely signalled. I should check that nothing else in the try block already calls the callback before the exception point, or it could be answered twice. A test should cover malformed JSON answering false once, and a null rewards list triggering the ad request.